MinInterface looks up the MinOutputRecord and DFSMsg classes by string name at runtime. It caches the results in mutable static fields and turns a missing class into NoClassDefFoundError. This is verbose, and a typo or a renamed class only shows up when the code runs. The reply type checks should use plain class literals so the compiler verifies the types. The bean info classes for MinOutputRecord and MinInputRecord have the same pattern and should be cleaned up the same way.

Today, in MinInterface, checking the reply from aMinCommand.getOutput() first resolves the MinOutputRecord class through Class.forName on its fully qualified name. The result is stored in the static field minOutputRecordClass. If the reply is not an instance of that class, the method resolves com.ibm.connector.imstoc.DFSMsg the same way and caches it in dfsMsgClass. A ClassNotFoundException is rethrown as NoClassDefFoundError. The code already casts to DFSMsg, so both types are compile-time dependencies anyway, and the string lookup buys no decoupling. The cache itself is unsynchronized; the code accepts that racing first callers resolve the same class. I'm replacing all of this with MinOutputRecord.class and DFSMsg.class and deleting the two static fields. MinOutputRecord.class assumes MinOutputRecord is visible to MinInterface; if the two sit in different packages, an import is needed as well.

The behaviour should not change. A DFSMsg reply still throws an Exception carrying getDFSMessage(), and any other unexpected type still gets the "Unknown class returned from itoc:" message. MinOutputRecordBeanInfo and MinInputRecordBeanInfo get the same treatment in getBeanClass and getBeanDescriptor, and their beanClassCache and beanClass fields go away. getBeanClassName keeps returning its string. Nothing else should read those package-visible static fields, but I'll search the project to be sure. A test should send a MinOutputRecord, a DFSMsg and some other object through the check, and assert that getBeanClass and getBeanDescriptor return the right class.